Goal syncing builds its request payload with a wildcard second type argument on CommunicationStructure when it creates or updates goals on the server. Declaring the structure this way leaves its included-resource type unspecified, which is awkward to work with and may not compile cleanly. Goal create and update requests should carry a concrete, fully typed payload, with no change in what is sent.

In createGoals and updateGoals, each goal gets its own CommunicationStructure<GoalResource, ?>, built with new CommunicationStructure<>(false, false). The goal's GoalResource from toNetworkResource is put into a list and passed to setData. Because the second type argument is a wildcard, the diamond on the right-hand side has to infer against an unknown type. It is probably also hard or impossible to pass a properly typed value into anything that uses that second parameter. I think the cleanest fix is to name a real type. AttributeResource from the same jsonapi.v1 package looks like the intended generic attribute type. I still need to check that it satisfies CommunicationStructure's bound on that parameter.

I'm keeping the change small: add the import and change the declared type in both methods. Construction, the setData calls and the request flow stay the same. I'm not making the methods generic or adding a helper, because the two call sites are simple enough to fix where they are. I should check whether the downstream API call expects a wildcard or a specific type, so the stricter declaration still fits. A test should create and update a goal and confirm that the serialized request body is unchanged.